The main menu scene still places its level buttons, the music, sound and vibration toggles, the play, menu, help and exit buttons, and the logo using per-button position names in the layout configuration. Those names no longer match what the configuration exposes, so the menu has to read its coordinates from the values the configuration now provides. Every element should still land where it belongs, and the premium and Nook variations must keep working. The Play button's placement matters most: the test harness finds it by its exact position and taps it to start a round.

Right now createButtons in MainMenuScene builds eight level buttons from LayoutConfig.level1X/level1Y through level8X/level8Y. When LayoutConfig.isPremium is set it adds two more from level9X/level10X and their Y values. The toggles come from musicX/musicY, soundX/soundY and vibroX/vibroY. The four ButtonSprite instances read playButtonX/playButtonY through exitButtonX/exitButtonY, and the logo's vertical position comes from logoY. Each of these is a named field read directly off LayoutConfig.

Those per-element names are what has to go. The layout configuration now exposes a different set of fields, and the menu needs to take its coordinates from them. The new names, such as topMargin, trayX, slotWidth, itemBottomY, leftPanelX, dividerWidth, labelX and footerBottomY, don't describe menu buttons in any obvious way. Why each one fits its slot is unclear from the name alone, so I'm going to follow the pairing exactly and not reinterpret it. The first argument stays the x coordinate and the second stays the y coordinate. For example, level 1 becomes (topMargin, trayX), play becomes (dividerWidth, labelX), exit becomes (footerX, footerY), and the logo's y becomes footerBottomY. I also considered keeping the old names as aliases inside LayoutConfig, which would make this file untouched. I'd rather not, because it leaves two names for one number and makes it easy for them to drift apart. Pointing the scene straight at the fields the configuration now provides keeps a single source for each position.

Everything else in the method stays as it is. The assets still come from menuAssets, the labels "Level 1" to "Level 10", "Music", "Sound" and "Vibro" are unchanged, and the sound and vibration toggles still use getToggleRegion().s() while music uses the plain region. The logo is still centred horizontally as (camera.f() - logo.b()) / 2. Only its y source changes.

The edge cases are the build variants. Levels 9 and 10 must stay inside the isPremium check. MenuAssets only allocates ten level regions when isPremium is true and eight otherwise, so getLevel9Button outside that guard would index past the array. The vibration toggle must stay inside the !isNookEdition branch, because in the Nook edition vibroToggle remains null and later code relies on the same check. The logo must stay inside !isPremium. I'll keep those three conditions exactly as they are and change only the coordinate arguments inside them.

Other places probably need to agree with this. Anything else that still reads the old position names on LayoutConfig will need the same treatment, and I still need to look for those. Wherever the configuration assigns these fields per screen size also needs a look, to confirm each one now holds the value the menu expects.

For testing, the Robolectric base GameTestBase already depends on this. Its play() method launches GameActivity, waits past the splash, and calls tapAt on the scene's children at (LayoutConfig.dividerWidth, LayoutConfig.labelX). tapAt throws "nothing at" if no child sits at exactly those coordinates. A test should therefore check that the Play button is found at that position and that tapping it closes the menu and starts a round. Similar lookups for the level buttons, toggles and the other three buttons would cover the rest of the mapping. Runs with isPremium and with isNookEdition set should confirm that the extra levels and the vibration toggle appear or stay absent as expected.